The SubTaskRedo model decodes against single-letter archive types (a, c, e) and a decode method named a. Other models are moving to the descriptive archive API: ArchiveException, DecodingFactory, Unarchiver and decode. SubTaskRedo should follow, so it compiles against that API and reads like its siblings. Its decoding behaviour must stay the same.

SubTaskRedo builds its DECODER as an anonymous c<SubTaskRedo>. It overrides a(int), which returns createInstance(i), and b(int), which returns createArray(size). It also defines createArray itself. Its field decoding lives in a(e reader) throws a, a loop over reader.l() that stops on a tag of zero or below. The sibling models are being switched to DecodingFactory, Unarchiver and ArchiveException, so SubTaskRedo needs the same switch.

I change the imports. DECODER becomes a DecodingFactory<SubTaskRedo>, and I keep the generic parameter as TaskPoi and TaskSubmittedMath do. I drop the two short-name bridge overrides and keep createArray and createInstance as the factory methods. The decode override becomes decode(Unarchiver reader) throws ArchiveException, and its body stays as it is, including the reader.l() calls and the tag handling for allowRedo (45772) and redoMsg (60471). I should check that DecodingFactory really declares createInstance and createArray with these signatures. If it does not, the override quietly stops being used. I should also check that no callers still call the old a/b names. A test should round-trip an archive through DECODER and confirm that allowRedo and redoMsg decode as before, and that createArray returns an array of the requested size.